Across the model classes, the checks that reject setting a parent on a root entity or referencing an entity in another TresosDB throw TresosDBException with the bare literal 3. That hides what the code means and makes it easy to drift from the intended error code. The aim is for these throws to name the invalid-parameter code they mean, without changing behaviour.

In AbstractAttributeValueVariationPoint there are two guards before the parent is set. The first throws when the entity belongs to a TresosDB but has no parent, so it counts as a root. The second throws when both sides have a TresosDB and the two differ. Both pass the literal 3 to the TresosDBException constructor. The same pattern appears in many sibling classes, such as AbstractTcpUdpConfig, AbstractTpConnection and AbstractRequiredPortPrototype. In AbstractTpConnection and AbstractRequiredPortPrototype the root check uses the "Cannot add root entity as child" variant instead. A reader can't tell what 3 stands for.

I'll reference TresosDBException.CODE_INVALID_PARAMETER everywhere instead of adding a local constant per class. That keeps one source of truth on the exception type. I still need to confirm that the constant exists and equals 3, so the thrown code stays the same. The conditions, messages and null-tolerant checks stay exactly as they are. A test could assert that both rejection paths still throw with getCode (or the equivalent) equal to the named constant.